When a document's binder dies but its document process keeps running, the service treats that slot as free and hands it out again for the next document. Two documents then end up sharing one process slot. On phones the problem is worse for the last slot of each file type, which seems to be classified as the wrong type entirely. Separately, calls from different binds, and the binder-death path, do not lock against each other when they touch the shared client list. A slot must count as taken while its process is alive, on every slot a phone offers.

When the service picks an unused slot, it looks at clients whose code matches. If a matching client is found, it builds a process name and asks enumProcess whether a process by that name is still running. That name is put together by hand: "com.syrotro.vivo.office." plus getProcessType(code) plus the offset from baseCode. This differs from what getProcessName produces, and a comment even says so. Because enumProcess matches by substring, the hand-built string probably never appears in a real process name such as "com.syrotro.vivo.office:yozo.Office.WP5". So a slot whose binder has died is always judged usable, even while its process still runs. The fix is to ask about getProcessName(code), so the name checked is the same one the process is started under.

The second cause is in the range helpers. getProcessStartCode and getProcessType treat a type's codes as running from its base up to base plus ACTIVITY_STACK_SIZE, exclusive. A phone has one slot more per type; the test expects six WP slots. The top slot therefore falls past the end of its range. For WP, code 5 is probably classified as SS with start code 4096 if the stack size is five. That puts garbage into the name too. I will compute a per-type count in both helpers: ACTIVITY_STACK_SIZE when DeviceInfo.isPhone() is false, and one more when it is true. Non-phone devices keep exactly today's bounds. I will not change ACTIVITY_STACK_SIZE itself, because other code probably depends on it meaning the non-phone count; that still needs a look before anyone touches it.

Locking is the third issue. Every ManagerBinder method does synchronized (this), which locks the stub instance. Since each bind gets its own ManagerBinder, two clients bound separately do not exclude each other at all. processDeadAppFrame, reached from binderDied, runs on a binder thread with no lock whatsoever, yet it moves entries out of mActivityClientList while other calls iterate over it. I will switch every binder method to synchronized (AppFrameManagerService.this) and make processDeadAppFrame a synchronized method, so everything shares the service's monitor. I will also rewrite the class comment on ManagerBinder, because it currently describes the per-instance lock. Using a separate lock object would also work, but the service instance is already the natural owner of the list.

Edge cases: processDeadAppFrame only moves the first client with the dead code, and that behavior stays as it is. If enumProcess finds the process, the slot counts as unusable, and when every slot is taken the code falls back to reusing a slot. With the names now matching, I should confirm that the substring match cannot collide between slots like WP1 and a hypothetical WP1x. The codes per type stay below ten on phones, so that is probably fine.

Other places that build process names by hand, or that bound codes by ACTIVITY_STACK_SIZE, should be checked for the same phone off-by-one.

The test should build the service under Robolectric and fill WP slots 0 through 5 with putActivity. The sixth binder should capture its DeathRecipient. The test then registers a running process named "com.syrotro.vivo.office:yozo.Office.WP5" through the ActivityManager shadow and fires binderDied. After that, getActivityIndexForWp must return 0, meaning slot 5 was not handed back and the oldest slot is reused instead. That single test exercises both the phone range and the name matching.